The payment screens and the older engine's bundle code do not agree on what a bundle looks like. The order calculator and the bundles response parser read and write credit count, total price and offer kind under one set of field names. The shared bundle model the newer payment dialog uses exposes different names. So the dialog's credits slider cannot be fed from the same objects the calculator prices. I want one bundle model carrying credits, price and offer kind, used by the server parsing, the local bundles table and the order calculator alike. Prices, savings and bundle text must stay exactly as they are today.

Right now OrderCalculator reads the selected bundle through mBundle.mBundleType, mBundle.mNumCredits and mBundle.mTotalPrice. The first entry of mBundles is read through the same mNumCredits. TNSGetBundlesResponse fills those same m-prefixed fields while parsing the bundle, num_credits and total_price tags. It reads them again when it builds ContentValues for the bundle_type, num_credits and total_price columns. The shared TNBundle model already names its fields numberOfCredits and totalPrice and has a two-argument constructor for them. It has nothing for the offer kind, which the calculator needs for getBundleInfoString and getBundleType.

I want the calculator to speak the shared model's vocabulary. So TNBundle gains a public bundleType field and a three-argument constructor. Every access in OrderCalculator and TNSGetBundlesResponse moves to bundleType, numberOfCredits and totalPrice. I could keep the old names and add accessors that map between the two shapes, but that leaves two spellings of the same data and makes every new caller choose one. The field types line up already. The parser uses Integer.parseInt for credits and Double.parseDouble for price, and the constructor takes an int and a double. So this is a pure rename on the calculator side, with no conversion.

The calculator's behaviour must not move. getTotalAmount still returns 1.99 when mCreditsInfo or mBundle is null, and getPriceString still falls back to "£1.99". getCreditsSaved and getAmountSaved still compute the full price as credits times TNCredits.getCostPerCard() and floor a negative saving at 0. getPriceEachString and the default branch of getBundleInfoString still divide totalPrice by numberOfCredits. A zero-credit bundle would still produce a non-finite cost, exactly as today. The bundle-only branch of the required-credits calculation still reads mBundles.get(0), so it still needs a non-empty list. I am not adding guards here, because this work is about the model, not the arithmetic.

One edge needs a look. A TNBundle built with the two-argument constructor leaves bundleType at 0. The switch in getBundleInfoString sends unknown types to the per-credit "each just" text. So if 0 matches none of the calculator's named types, such a bundle shows the per-credit wording, which seems the right default. The new static helpers on TNBundle build their flat bundles with an explicit type and copy the largest offer's type into its multiples, so slider options carry a kind. I should check that the constants TNBundle uses agree with the ones OrderCalculator switches on.

Beyond these two files, anything else still touching the old field names has to move too. That probably includes whatever reads bundles back out of the local table and whatever keeps TNBundle's stored offers current. The column names in ContentValues stay bundle_type, num_credits and total_price, so stored rows keep their layout. The new PaymentFragment and its CreditsFragment consume TNBundle, which is why the calculator must hand over the same type.

Tests should pin the calculator's numbers with a fixed cost per card. They should cover credits and amount saved for a discounted bundle and for one priced above the full rate, where the result is 0. They should also cover the per-credit price string, the 1.99 fallbacks with a null bundle, and the text chosen for each bundle type including an unset one. A parser test should feed a bundle response and assert the resulting objects' numberOfCredits, totalPrice and bundleType, plus the ContentValues keys and values.